The title indicator code is hard to read because of misleading names. The public setter for the title source is misspelled `setTileProvider`, so callers and tests have to use a typo. The workspace scroll callback names its parameters `numberOfScreenScroll` and `screenWidth`, although the first is a horizontal scroll offset. A local holding a text size in pixels is called `density`. The touch handler uses `arg0`/`arg1`. I want these names to say what the values mean, with the setter spelled correctly, without changing any behaviour.

In `TitleFlowIndicator`, `initDraw` converts the dip text size with `ViewUtils.dip2px` and stores the result in a local called `density`. A comment then has to explain that this is really a pixel text size. `onWorkspaceScrollChanged` takes `numberOfScreenScroll` and `screenWidth`, but it only copies the first into `currentScroll`, and the interface Javadoc already calls that value "the horizontal scroll position". The names misdescribe the values. The second parameter is probably a vertical offset, not a width. `onTouch` uses `arg0`/`arg1`, `measureWidth` returns through a throwaway local, and the public setter is spelled `setTileProvider`.

The fix is to rename, not restructure. For the scroll callback I'll use `l, t, oldl, oldt`. That matches the existing `oldl`/`oldt` and the `onScrollChanged` convention these values probably come from. It avoids inventing a meaning for the second argument that the indicator never uses. The rename has to happen in `IFlowIndicator` as well, both the signature and the `@param`, so the contract and the implementation agree. The local in `initDraw` becomes `textSizePx`, and its comment no longer needs to apologise for the name. `onTouch` gets `v` and `event`. `measureWidth` can return `MeasureSpec.getSize` directly.

The one rename with reach beyond this file is the setter. `setTileProvider` is public, so every caller must switch to `setTitleProvider`. The test class calls it in two places, and other call sites in the project still need a search. I'd rather fix the spelling outright than keep a deprecated alias, because an alias would keep the typo alive. While in nearby code, `BusinessScreen`'s empty `onPageScrolled` can get descriptive parameter names too, which changes nothing.

None of this should change behaviour. The half-second touch debounce, the left and right touch zones, the paint setup and the scroll-to-invalidate path all stay as they are. The existing Robolectric tests are the check. They build an indicator, attach a title provider through the renamed setter, attach a `BusinessScreen`, and draw onto a 480×60 bitmap, including the case where the pager has no adapter yet. They should compile against `setTitleProvider` and pass unchanged.